The static field on SipManager that holds the active SIP event receiver is called `currentFragment`. It is typed as `SipListener`, and a background service also fills it, so the name misleads anyone who reads it. Rename it to describe what it holds. Registration, incoming-call and call-state events must still reach the same receiver.

In SipAccount, `onRegState` finishes updating SipState and then forwards code, reason and expiration to `SipManager.currentFragment`. `onIncomingCall` wraps the call in a `SipCall` and passes it to the same field, with a null check first. The field is a `SipListener`, and `MyAppObserverService` assigns itself to it, so "fragment" is just a stale name. I'll rename it to `currentListener` and rename `attachFragment` to `attachListener` to match. This is a pure rename with the same null guards and the same calls, so no behavior changes. Aliasing the old name would leave two names for one static field, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers SipAccount, `SipCall.onCallState`, SettingsActivity and the observer service. While I'm in `loadSettings` I'll rename the unclear `sphere` parameter to `prefs`. A test should check that an incoming call and a registration change still reach the attached listener, and that nothing is called when the listener is null.